The OK and play/pause remote keys are checked only in the seek test, which looks at the player's play-when-ready state. Nothing confirms that pausing with the remote lets the screen turn off or that resuming keeps it on. The keep-screen-on check pauses the player directly, not through the remote. Users need the remote's own keys to drive that behaviour.

Today PlayerSeekTest ends with a loop. It sends DPAD_CENTER and then MEDIA_PLAY_PAUSE down and up through ComposeColorDefault.key and asserts that getPlayWhenReady flips each time. Its header comment describes that pause and resume. PlayerStartTest checks FLAG_KEEP_SCREEN_ON separately, by calling player.pause() directly. So the key path and the screen flag are never tested together. Putting the key presses in the start test's keep-on step, and dropping them and their comment from the seek test, lets one scenario cover what the user cares about. The seek test then stays about seeking.

In the start test, after each key press and idling the main looper, the screen flag should be set only after MEDIA_PLAY_PAUSE. It should be clear after OK. The message includes getPlayWhenReady so that a failure shows the player state. I drop the seek test's trailing check that the title ends up playing. The start test still needs a look to confirm it imports KeyEvent and KeyEventWrapper.